The GUI tests for backup sets and the server view each carry their own copies of Swing plumbing: event-thread wrappers, a recursive component search, a hand-rolled menu walk, window polling and log-handler cleanup. The copies behave differently. If the backup sets dialog never appears, the test dies with a null pointer instead of saying what it waited for. I want these tests to use the project's shared GUI test driver, so that waits fail with a readable message, cleanup happens the same way everywhere, and the tests read as the user steps they check.

Right now `ticksSavedByOkAreTheSelectedSets` does everything by hand. It builds `FileStoreGUI` inside an anonymous `Runnable` that writes to a one-element array. It walks every `JMenu` in the menu bar looking for "Select Backup Sets..." and posts `doClick` for it. It then polls `Window.getWindows()` up to 100 times at 100 ms each for a showing `BackupSetDialog`. It reads the table on the event thread through another array. In `finally` it disposes the frame and removes any logger handlers that were not there at the start. Its private `find` casts every child to `Container`, which would throw on any plain AWT component. If the dialog never shows, `d` stays null and the failure is a `NullPointerException`, not a timeout. `ServerViewTest` has its own `onEdt` and `await` that duplicate what `GuiDriver` already offers as `edt` and `waitFor`.

`GuiDriver` already has `edt`, a typed `find`, `click` and title-based `window`. The dialog is a problem for `window`, though: I would need its title, and matching on class is more robust. So I will generalise `window` to take a description, a timeout and a `Predicate<Window>`, and keep the title version as a thin caller with the same 30 s limit. `waitFor` gets a matching overload that takes milliseconds. The old loop gave up after about ten seconds, and passing 10000 keeps that budget while the failure now names "backup sets dialog".

The body then collapses. I create the GUI with `edt(() -> new FileStoreGUI(...))`, call `click(gui, "Select Backup Sets...")`, and wait for the dialog with `window(..., w -> w instanceof BackupSetDialog)`. One `edt` lambda finds the `JTable`, records the row text, ticks row 1 and presses the default button, then returns the string. The typed `find` removes the cast. I still need to confirm that `click`, which searches under the frame, reaches a menu item inside a closed `JMenu`. The old code walked the `JMenuBar` explicitly because those items may not be ordinary children of the frame. If `find` does not descend into menus, that has to be fixed there rather than by keeping a special walk in this test.

Cleanup moves to `GuiDriver.tidy()`. I need to check that it disposes showing windows, since the explicit `gui.dispose()` goes away. I also need to check that it removes the window's log handler: that handler writes into the frame's text pane and must not outlive it. I keep the comment explaining that.

Other tests should shed their copies too. `FirstStartTest` has a `button(Window, String)` helper, which belongs in `GuiDriver` as `button(Component, String)`, and `click` can reuse it. `ServerViewTest` drops `onEdt` and `await` in favour of `edt` and `waitFor`. Its fixture setup, writing files and building a selection `FileSystemTree`, is repeated in `LocalMediaTest`. Both can use `ServerBackupTest.write` and `select`, provided `write` creates missing parent folders so the explicit `mkdir` of `sub` can go.

The assertions stay exactly as they are. The dialog lists "2 a.set b.set", with `notes.txt` filtered out. After OK the dialog is no longer showing. `loadSelectedSets` returns `[b.set]`. What changes is how the test fails: a missing dialog or menu item now gives a named timeout or "No button" failure. I should run the GUI tests together to make sure `tidy` leaves nothing behind for the next test.